On the student feedback screen, the typed message is wiped as soon as the user taps send, before the server has answered. If the submission fails, the screen stays open with an empty box and the user has to type everything again. The text should only disappear once the feedback is actually accepted.

Right now the send handler checks that the network is available, calls submitFeedback(), then immediately calls message.setText("") and hides the keyboard. The request reads the text inside submitFeedback, so the clearing doesn't change what is sent. But it also runs before any response arrives. In the response handler, a flag of 1 shows the success toast and finishes the activity. Otherwise the screen stays open with the generic error toast, and by then the message box is already empty. So a failed send loses the user's words.

I'll move the clearing into the success branch, just before finish(), and leave hiding the keyboard where it is. I'll also reword the comment to say that a failure keeps the text. A test should submit against a server that rejects the request or returns a non-1 flag, then assert that the message box still holds the typed text. A second test should check that a successful submit finishes the screen.